The shared utilities are being reorganised. `Toaster` now comes from `cn.dorretix.android.arch.utils`, and several helpers have become Kotlin properties. `AccountManager`'s id is now `xStreamId`, and IMDialog's new-message callback is an assignable `onNewMessage` property. The photo-check screen still uses the old import and the old call forms. It needs to compile against the new API and behave exactly as before.

CheckPhotosActivity still imports `Toaster` from `cn.dorretix.base.utils`. It registers the unread-badge handler with `imDialog.setOnNewMessage { … }`. It also builds the download-photos URL with `AccountManager.getXStreamId()`. The utilities were converted to Kotlin-style members, so none of that matches anymore. The fix is mechanical. I switch the import to `cn.dorretix.android.arch.utils.Toaster`, assign the lambda to `imDialog.onNewMessage`, and read `AccountManager.xStreamId` in the `String.format` call for `DOWNLOAD_PHOTO_URL`. Sibling screens are making the same moves, for example OrderDetailClickListener and OnlineFeedbackActivity, so I'm keeping to that pattern rather than adding compatibility setters back.

One edge case is receiver scoping. OnlineFeedbackActivity sets `onNewMessage` inside `apply`, where `binding` had to be qualified with `this@OnlineFeedbackActivity`. Here the assignment is a plain statement, so the lambda body's references should still resolve to the activity. That still needs a look once it compiles. Behaviour should be identical. The badge logic and the URL arguments (id, then order number) keep their order. A test should check that the download URL still contains the account id and the order number, and that the badge updates when a new message arrives.